Saving a client can fail while writing its addresses or contacts and still report success. The address and contact error codes are only returned in some failure cases. Any exception in those steps should reliably produce the matching error code. The client listing filtered by price table also leaves database cursors open, which wastes resources and can cause cursor warnings or leaks.

In the client insert/update routine, the catch blocks around the address and contact writes set id to -2 or -3 only when idEndereco or idContato is still -1. If one insert succeeds and a later one throws, the local id is no longer -1, so the failure is silently lost and the caller sees a positive id. I'll make each catch set its code unconditionally. The contact step runs after the address step, so -3 still overrides an earlier -2, which the existing comment already describes. A test should make a second address or contact insert throw and check that -2 or -3 comes back.

In the price-table client listing, the first cursor, used to count linked clients into registros, is never closed before c is reassigned. The second cursor is closed only inside the branch that iterates it, so an empty result leaks it. I'll close the count cursor right after reading REG and move the second close outside the branch so it runs on every path.